In the book workspace, tapping the story button should open the "in development" dialog, the one that offers to open the app's store page or to close with "not now". Today that button probably does nothing, because nothing handles it. The dialog's test also misses this: it builds the dialog by hand on the books screen with hand-made arguments, so it passes even though no user can reach the dialog this way. The story button should show the dialog, and the test should open it through that button inside a real workspace for a real book.

Today DevelopDialogTest turns off the welcome dialog through shared preferences and builds a BooksActivity. It then creates a DevelopDialogFragment itself, gives it a Bundle with element_type set to ElementType.DEFAULT, and shows it under the "DevelopDialog" tag. After that it checks that btnLiveWish opens the store page and that the second button closes the dialog. This checks the dialog's own buttons but nothing about how the dialog gets shown. The class comment says the dialog is shown "as LaunchActivityLambda shows it", but the test never goes near LaunchActivity.

In LaunchActivity, the bottom sheet handler is the click listener for story_fab along with the other fabs. Its typeListener and createStoryListener are set, but storyListener is not, so the story button probably has nothing to call. I am setting storyListener to a LaunchActivityLambda with variant 2, the same pattern createStoryListener uses with variant 1. I reuse the existing lambda and routing instead of adding a separate click listener on story_fab. That keeps every fab going through bottomSheetDialog and keeps the way the dialog is built in one place.

The test then has to drive the real path. LaunchActivity needs a book to open, so I seed one before starting it. I save a NOVEL BookItem with id 1 through AddBookItemUseCase, using the ContentSource from the Application component. The provider is reached as provider9, an unclear name, and I cast it to ContentSource. Because the use case is a suspend function, I call it inside BuildersKt.runBlocking and pass the continuation through. The activity starts with a book_id of 1 in its Intent. I click story_fab, idle the main looper, and get the dialog with findFragmentByTag("DevelopDialog"). The Bundle, ElementType and BooksActivity imports go away.

The edge case that worries me is state leaking between tests. The Room AppDatabase keeps a static INSTANCE, and with a fresh Robolectric application per test, a leftover instance could point at the wrong context or old data. A @Before method clears it. I also need to check that the lambda's variant 2 gives the dialog whatever arguments it expects, such as element_type. Otherwise getBinding or the button handlers could fail in ways the old hand-made Bundle would have hidden. I also need to check that the lambda uses the "DevelopDialog" tag, or the lookup returns null.

The test should pin down three things. Tapping the story button in a real workspace shows a DevelopDialogFragment. Its first button then opens the store page. Its second button closes it. The screenshot still goes to /tmp/shots/develop.png, and I update the class comment to say the dialog is shown from the workspace's story button.